The map-management test stops once a newly added protection point shows up on the reopened map. It never checks that the staff list reflects that point, so the per-staff protection count could go stale without any test failing. Extend the test so the staff list's protection count is checked after a point is added.

Right now the map test in MapTest adds a point, reopens NewVisitMapManagementActivity, waits for the map to hold 8 overlays and checks that the second overlay's MultiPointOption has 7 items. Nothing confirms that other screens pick up the new point. Requirement J11.2 says the staff member's list should count it among the points he protects. So after the map check I start NewVisitAdminListActivity and wait until chargeListView has 4 rows. Then I assert that the first row's BHnum TextView reads exactly "社区保护数量:4". That pins both the label format and the count.

I use the shared VisitBase helpers start, waitFor, count and row, the same ones used elsewhere, rather than querying the database. That way the test covers what the user actually sees. The list loads asynchronously, so I wait on the row count before reading anything. I also need the import for the admin activity. PlanTest gets a similar check on the admin list's state column.